The video player screen no longer builds against the updated shared base activity and toast helper. Its lifecycle overrides (creation, resume, destroy, base-context attach) and its "file already saved" toast call no longer match what those shared pieces expect. The screen needs to compile again and behave exactly as before: it still shows the saved file's path when the file exists, and still resumes and cleans up the same way.

XNVideoPlayer overrides onCreate, onResume, onDestroy and attachBaseContext from NBaseActivity, all as protected. When the file already exists, the save-confirm dialog calls toastHelper.showToast with the activity first and the message (the xn_tt_savepicture_remind string plus localPath) second. The shared code has probably moved on. NBaseActivity probably now declares these lifecycle methods public, and Java does not let an override narrow visibility, so the protected overrides stop compiling. The toast helper probably now takes the message first and the context second. The fix that fits is to widen the four overrides to public and swap the two showToast arguments. I keep every body as it is: onDestroy still calls playController.reset() before super.onDestroy(), and onResume still seeks from the bar position only when videoView is not playing and localReady is true.

Changing the base class back to protected would be the other route, but other activities probably depend on the new signatures, so I adapt this screen instead. The swapped arguments are a String and a Context, so the compiler catches a wrong order. Other showToast callers and other NBaseActivity subclasses still need a look for the same breakage. A test should check that the toast text still contains the path only when the file exists, and that the dialog cancels either way.